The analyzer actors, such as MetadataStatsActor and PercentilesSpanActor, each hand-write the same long run of one-line bridges between two vocabularies: getWorker to getStatsSeries, getRef to getBucket, getCount to getLowerBound, isActive to isEnabled, load to planBoxed, plus the path-level and timeout accessors. The copies are identical, easy to let drift apart, and there are also interface defaults delegating the other way, which invites circular calls. I want each mapping defined once and shared by every analyzer, with the classes keeping only the bridges that are really specific to them.

Today MetadataStatsActor forwards each generic accessor to its analyzer-side name by hand. getWorker returns getStatsSeries, getDispatcher returns getExtractors, getTimeout returns getStartTime, getBuilders returns getPrimaryPath, and so on. PercentilesSpanActor carries the same block almost verbatim. StoreContext2 also has defaults going the opposite direction, such as getStartTime returning getTimeout and getBucket returning getRef. Any class that ends up with both sides left to defaults would bounce between them forever. This is a duplication problem that is one careless edit away from a stack overflow.

I want one direction only, from the generic name to the analyzer name, written once. The path-level and timeout mappings probably belong in PathLevels, which ServiceStats can implement as well, since it shares those and overrides getRef and getCount differently. The actor-specific ones, covering bucket, bounds, enabled, running, statsSeries, extractors, config, levelFilter, receiver, planBoxed and seriesBoxed, go in a new sub-interface that declares the analyzer-side methods as abstract and supplies the generic names as defaults. Putting them all in StoreContext2 instead would keep the two-way tangle. Moving the reverse defaults out of StoreContext2 removes the loop. The setStartTime default that stays there still needs a look against whatever PathLevels does for setTimeout. Methods unique to each actor, such as statsName, isRecordable, spansFor and the emptyLevel and buildSeriesQuery bridges, stay in the classes.

The other analyzers that relied on the removed StoreContext2 defaults now have to supply getBucket, getLowerBound and the rest themselves, so those files need checking. A test should call every generic accessor and setter on each actor and confirm it returns or updates the same value as the analyzer-side name. It should also confirm getWorker yields the statsSeries and load yields planBoxed's result, with no recursion anywhere.